The doc comments in the career history resume card helpers, and in the other onboarding and profile helper files, talk about where the code came from ("written from its calls", "declared nowhere", references to an earlier state of the project) instead of what it does. That confuses readers and goes stale. The comments should only say which callers use these names and how they behave.

The block comment at the top of this file, the KDoc on CareerHistoryResumeOverflowMenu and the inline note above the OverflowMenuInternal call all point back to an earlier stage of the project. They say the resume section that "the first commit" had, and they say how the names were authored. None of that helps someone reading the code now. What matters is the useful content. ResumeUploadedFileCardContent.kt and the menu pieces (ResumeOverflowMenuOpenAction, ResumeOverflowMenuDismissAction, CareerHistoryResumeOverflowMenuItemAction) call these names. A download first asks for the storage permission, up to API 29, and ResumeOverflowMenuPermissionAction sends it once the permission is held. With no requester, the download goes straight to emit. The built OverflowMenuInternal reports the item's index. I want to keep every one of those facts and drop only the history.

I am rewording, not deleting, because the remaining sentences carry real behavioural notes that a reader needs. The same kind of phrasing runs through the sibling helper files: the profile setup, job title, skills, insights, link-out and avatar sheet files, among others. I will apply the same wording there so the comments read the same way everywhere. This is comment-only, so nothing in the composable, its remember call or its parameters changes. No test asserts on the behaviour. I only need to confirm that the project still compiles and that no KDoc references break.